Tests that share one Robolectric sandbox leak the pictures picked for a post from one test into the next, because that picked-pictures state is static. Each test should start with no pictures picked and with the related counters reset, as it would in a fresh process.

The base class already has a @Before method, forgetTheAppsStaticState, that clears static state a fresh process would not carry. It resets the listed singletons by reflection, sets MainContentFragment.curFragment to 0, and empties FileProvider's sCache roots. It does not touch Bimp, which keeps the picked pictures in the static list drr along with the static fields max and imagePathNum. So a test that picks pictures leaves them behind, and a later test that posts or counts pictures starts with leftovers. Its result then depends on test order.

I'll reset Bimp directly next to the curFragment reset: clear drr and set max and imagePathNum back to 0. These are public statics like curFragment, so reflection isn't needed. I'm assuming 0 is their start value in a new process, which I still need to confirm in Bimp. I'll also check whether Bimp holds other static state, such as cached bitmaps, that should be cleared. I'll update the method's comment to name the picked pictures. A good test picks a picture in one test and checks that a following test sees drr empty and both counters at 0.